In BluetoothPairingFragment, the disconnect call and the elapsed-seconds timeout check are written more awkwardly than they need to be. There is a throwaway null local and a redundant cast on the divisor. Tidy them so the code reads plainly, and keep the behaviour exactly as it is, since this is pairing logic.

When the reader last reported ready, the fragment now declares a final BluetoothDevice set to null. It passes that local straight into ReaderManager.connectOrDisconnect(false, device). The local adds nothing, so I can pass null directly. I should still check that connectOrDisconnect has no overload that makes a bare null ambiguous. If it does, the typed local or a cast has to stay. The timeout check also divides a long elapsed nanosecond count by (long)1000000000. An int literal promotes to long in a compound division anyway, so dropping the cast gives the same value and matches the form ReaderManager already uses.

The truncation stays the same. Integer division truncates toward zero, so the comparison against Integer.parseInt(timeoutSeconds) still only counts whole seconds. A test should check that an error just under the first whole second with timeout "1" still counts as inside the window.